In the invite screen, the private helper that builds the shareable store link with the user's referral code is called `paurl`, and its purpose is unclear from that name. It should get a descriptive name so the code reads clearly. This is part of a wider cleanup of vague identifiers across the app, with no change in behaviour.

Right now `InviteFragment` builds `shareMsg` by calling a private helper named `paurl`. That helper parses a Play Store details URI for the package name and then appends the referral code as a `referrer` query parameter through `appendQueryParameter`. Its doc comment explains what it does, but the name itself says nothing. I am renaming it to `playStoreUrl` so the call site explains itself. This fits the other cleanups in this pass, such as `ti` becoming `item`, `levelBaenArrayList` becoming `levelBeanArrayList`, and the `onConnectionFailed` parameters getting real names.

The method is private, so the only things that need updating are its declaration and the single call that builds `shareMsg`. No other class can reference it. I am keeping the signature, the encoding behaviour and the message text exactly as they are. There is no logic here to test. The only requirement is that the project still compiles, and any check of the share message should still see the same link, with the referral code percent-encoded.